The view models notify data binding changes by passing literal integers such as 25 and 2 instead of the generated binding property ids. These ids are assigned by the build. If a bindable property is added or renamed, the numbers can silently point at the wrong property and the UI stops updating. Change notifications should stay correct across builds.

In LogisticsViewModel, setLogistics ends with notifyPropertyChanged(25) and setAdapter calls notifyPropertyChanged(2). These look like ids from the generated BR class, probably for logistics and adapter. They only stay correct as long as the generator assigns the same numbers. Adding or removing any @Bindable anywhere in the module can shift them. Then the wrong property would be notified with no compile error. The same pattern shows up across the other view models: 2 for adapter, 26 for mState, and 63, 55, 44 and 52 for tuan, shop, product and saleSummary.

The fix is to import cn.jalmetia.wfenxiao.BR and use BR.logistics and BR.adapter. A misspelled or missing property then fails at compile time. I won't switch to notifyChange(), because that would refresh every binding. The rest of setAdapter stays the same, including the setShowState call that picks 1 or 2 from adapter.getCount(). The other view models that still pass literal ids need the same treatment, and I need to check that each has a matching bindable property in BR. A test should confirm that setting logistics or the adapter fires a property-changed callback carrying BR.logistics or BR.adapter.